The folded chat list screen observes its chat-list data with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, observers pile up and stale callbacks touch a dead view. The list should update only while its view exists.

Today ImChatFoldListFragment gets a ChatUserMessageViewModel scoped to the fragment and observes getBeanChatList(UserSession.getUid(), "one") with `this` as the owner. The callback calls adapter.sortMessages on non-empty results, which works on the view. A fragment outlives its view, for example on the back stack. So when the view is rebuilt, the setup code probably runs again and adds a second observer while the first is still attached. The older observer can also fire against an adapter or view that is already torn down.

Using viewLifecycleOwner ties each observer to the current view. It goes away in onDestroyView, and LiveData replays the latest value to the new one. I can't move the observe call to onCreate instead, because it depends on the adapter and the view. That means this code needs a look: if it runs before onCreateView, viewLifecycleOwner throws. The null or empty check stays as it is. A test should pin down that recreating the view leaves exactly one active observer and that a new value reaches only the current adapter.